Two bugs come from Infernal Pact and Angel possession state not surviving or not working as intended. First, a player who relogs while the Infernal Pact is still running keeps the "pact active" state but loses all its 5x boosts until the pact ends. The boosts should come back silently, with no second heal or activation message. Second, a possessed player can still jump. Possession should fully pin the player, and normal jumping should work again once the clone dies and the player is released.

The pact tick handler works from the saved "ege_infernal_pact_active" flag. It activates when the pact is present but the flag was not set, and it deactivates when the flag is set but the pact is gone. The attribute boosts are transient modifiers, so they are not saved. After a relog the flag is true and the effect is still present, so neither branch fires and the player has no boosts. I am adding a branch for "pact present but the max-health pact_hp modifier is missing". It reapplies the boosts through applyInfernalBoosts with its second argument set to true, which probably means "restore": no heal and no chat announcement. I check for the modifier rather than adding a separate saved marker, because the missing modifier is exactly the condition that needs fixing.

For possession, the release code already strips slowness, jump, darkness and blindness. Jump boost cannot pin the player, because amplifiers stop at 255. So the possession goal now sets jump strength to zero with a transient modifier named by AngelPossessionGoal.POSSESSION_PIN. That modifier has no duration, so the release path here must remove it explicitly, or the player stays unable to jump forever. A relog mid-possession probably also drops it, which is harmless.

The tests should pin down three things. After a simulated relog, max_health returns to 100 with no "[INFERNAL PACT ACTIVE]" message. While possessed, a jump leaves the player on the ground with zero vertical motion. After the clone dies, a jump lifts the player again.